On the reset-login-password screen, the eye icons that show or hide password text act wrongly: with more than one password field, tapping one field's icon may hide text instead of showing it. Also, if the password-change request fails, the user sees nothing. Each field should toggle on its own, and a failure should show a clear message.

updateEyeView takes an EditText and its ImageView, but whether to reveal or mask the text is decided by a single isPsw field rather than by the field passed in. With several password inputs sharing that one flag, toggling one field changes the state the next toggle reads, so another field can go the wrong way. I'll read the state from the EditText itself: if its transformation method is not a HideReturnsTransformationMethod, the text is masked, so I switch it to visible. Otherwise it falls through to the existing mask branch. This keeps every field independent and does not depend on isPsw staying in sync. The flag's other uses still need a look, since it may become dead.

Separately, onError in the change-password callback does nothing. I'll show a short toast through DToastUtil.toastS with "修改密码失败,请稍后重试". A test should toggle two fields one after another and check that each flips correctly, and should check that a failed request shows the toast.